In TopicsRepository.getTopics, a local holding the default coroutine dispatcher is fetched and then never used, and its import exists only for it. Readers may think the topics work is meant to run on the default dispatcher. The method should state only the context it actually uses.

Right now getTopics checks the request for null, then assigns Dispatchers.getDefault() to a local, defaultDispatcher, that nothing reads. The work is actually started with BuildersKt.async in a scope built from Dispatchers.getMain(), with EmptyCoroutineContext, CoroutineStart.DEFAULT and a GetTopicsBlock. The result is wrapped by I7.DeferredFutures.asListenableFuture. The unused local is misleading because it hints at a dispatcher that is never applied. The CoroutineDispatcher import exists only to give that local a type.

I could make the block really use the default dispatcher. That would change the threads GetTopicsBlock runs on, and I have no basis for assuming that is right, so I am only deleting the dead local and its import. Dispatchers stays imported because getMain() still needs it. Behaviour should not change, apart from probably skipping one call to Dispatchers.getDefault(). A test should confirm that getTopics still rejects a null request and still returns a future that completes with the block's result.